The setters in ConfigurationSettingsOutput, and in the other model classes like it, all name their parameter `name1`, even when it carries a section, value, option or other field. The name misleads whoever reads the code or sees it in IDE hints. The parameters should have a neutral, accurate name, and behaviour should stay exactly the same.

Right now each setter in ConfigurationSettingsOutput (setSection, setName, setValue, setOption) takes a String called `name1` and assigns it to its field. The behaviour is correct. The problem is only the name: every setter copied the same placeholder, so setValue's argument claims to be a name. I'll rename the parameter to `value` in each setter. It is the plain convention for a setter argument and reads correctly whatever the field holds. Using the field's own name would force `this.` qualification against shadowing, and some fields are capitalised oddly.

One thing to check in setValue: the field is also called Value, but it is capitalised, so the lowercase parameter doesn't shadow it. `this.Value=value` stays unambiguous. The same pattern runs through GetUserOutput, AppInfo, HCDTruck and DeckingItemModel, so I'll make the same edit there for consistency. Parameter names are not part of the Java binary signature, so callers need no changes.